Native content type is encoded as bare integers across the codebase: 0 means BLT and 1 means Carnegie Hall. Every caller has to remember that mapping, and a comment or a guess is the only guard. We want those type values expressed through named, shared definitions on the native content item, so intent is readable and the BLT/Carnegie Hall checks cannot drift apart.

In the notifications adapter, the "offline-blt-for-sync" case builds a NativeContentItem with the literal 0 as its type in two places. The first is before loading the OfflineModule, so the helper has an item even when load returns null. The second is inside the non-null branch, right before RoutingManager.openNativeBlt. Elsewhere, CourseModuleContentActivity, the base, submit and no-card fragments and the post-comment activity compare getType() against 0 or 1, and OfflineModule constructs items with those literals. The meaning lives only in scattered comments like "Type 0 is BLT content". I'm introducing constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE. I'm keeping their values equal to the old literals, so nothing stored or sent changes. I'm not using an enum, because the type is an int in the constructor and in persisted OfflineModule data, and an enum would force a migration.

Every construction and comparison has to switch together. Any 0 or 1 that gets missed still works, but it stays unreadable, so I'll search for remaining getType() == literals and constructor literals. Behaviour should stay identical. A unit test should confirm that BLT_TYPE equals 0 and CARNEGIE_HALL_TYPE equals 1. Notification routing for this message type should still create a BLT-typed item, whether or not a module is found.